Swiping through media from the folder views does not work yet. The Java screen code (the bottom-bar actions and the screen content lambda) now holds its entries as Compose paging items and calls `UiUtilsKt.FolderPagingList` to show them, but nothing answers that call. A pager is wanted that opens at the tapped entry, shows each entry full screen (videos included) and reports every page change back to the caller. Without it, opening an entry from a folder listing cannot show the entry or let the user page through its neighbours.

This Kotlin file holds a toast helper that shortens long text in the middle and an About list item, but nothing for the pager. The Java callers have just moved from `ProgressSource` to `LazyPagingItems` and pass the entries, a start index, a page-change callback, an action callback, an entry callback, folders, tags, tag groups, a nullable modifier, the composer wrapper `X.p_2` and a changed int. So I need a plain function with that signature that renders into the composer it is handed. The new `SerializerLookup` and `CommonUi` files do this by casting a `@Composable` lambda to `(Composer, Int) -> Unit` and invoking it with `composer.composer`. I'll follow that pattern so all these call sites work the same way.

The full page details belong to the MediaPager in app.ui.screen, which does not compile yet. So I won't build those details here. I'll use a `HorizontalPager` over `rememberPagerState(index) { entries.itemCount }` and reuse `MediaPage`, which I'm making internal. That already handles videos versus full images and takes the active flag. `onAction`, `onEntry`, the folders and the tag lists stay unused for now, and I'll say so in the KDoc. A null modifier falls back to `Modifier`.

Edge cases: paging placeholders come back as null, so a page whose item has not loaded draws nothing instead of failing. `LazyPagingItems<*>` is untyped, so I cast each item to `Entry?`. A non-Entry item would throw, which is probably fine given the callers. The `LaunchedEffect` is keyed on `currentPage`, so it also fires once for the opening index, and callers get the start page reported. A test should check three things: the pager opens at `index`, a swipe calls `onPageChange` with the new page, and a page with a null item renders empty.